The cart's active-list callback does not compile against the current project. Its imports for Logger, ViewUtils and ShoppingCartBinding point at packages that no longer hold those classes. It also sets the refresh layout's no-more-data state through an unreadable field, J. It should build again and keep the same behaviour: once the list is filled, the footer shows "no more data".

ActiveListCallback imports Logger from logging, ViewUtils from views and ShoppingCartBinding from databinding. After the list is filled, it marks the refresh layout as exhausted by assigning true to the field J. Related code elsewhere has settled on log.Logger, viewutil.ViewUtils and ui.binding.ShoppingCartBinding. It uses the named SmartRefreshLayout calls: setNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. The cart's other handler, ActiveListResultHandler, does the same J = true and is moving to setNoMoreData(true) too. So this file is stale on both counts.

I'll repoint the three imports and replace the J assignment with setNoMoreData(true). That is the named call the rest of the code uses for the same intent. It keeps the footer-card logic and the later post-layout block untouched. It's worth checking that setNoMoreData on this layout type matches what J = true did. A test should confirm that a populated response leaves the refresh layout in the no-more-data state.